The claim background tasks no longer fit the controller they run against. The controller's members for status text, message bundle, busy state, global settings, logging and current user have been reorganised, but these tasks still reach for the old ones, so the claim code does not build. The claim-preparation task and its sibling tasks should use the controller's current members, so that claims can again be prepared, tracked and submitted as before. Their behaviour should not change.

Right now the claim-preparation task's `prepare()` sets the ready status through `controller.statusPanel.setStatusText` with text from `controller.messages`, and calls `controller.setBusy(true)`. It then looks up the practitioner `User` and the primary and secondary `Insurer_US` through `controller.settings`, and logs failures through `controller.logger`. The controller has been reworked. The status text now goes through `omsClient.setStatusMessage`, bundle strings come from `labels`, the interface toggle is `setInterfaceEnabled`, settings are `globalSettings`, and the logger is `log`. So every one of these references breaks. The sibling tasks have the same problem, including `getUser()` becoming `getCurrentUser()` in the clawback task, so they all have to move together.

I'm keeping this a mechanical rename: same call order, same arguments, same lookups. I won't add wrappers on the controller for the old names. That would leave two ways to do the same thing, and the other tasks are switching to the new names anyway. One spot needs more care than the others. `setBusy(true)` becomes `setInterfaceEnabled(true)` with the same `true` argument, and those names read as opposites. I still need to check what `setInterfaceEnabled` does with `true` and confirm that passing `true` at this point keeps the interface in the state the old `setBusy(true)` call left it in.

I'm leaving the logic alone. That covers the practitioner coming only from the claim, the third-party-payer check on the insurers, the null check on the secondary insurer, and the callback in `finally`. The bare `error` message without the exception stays too. A test should run the task through `prepare()` with a successful query result and check three things: the ready message is taken from the label bundle, the user and insurers are fetched from the global settings, and the callback still fires. It should also cover the path where an exception reaches `handleException`.